In class j, a failed file write is still reported as a success. If opening or copying the output file throws FileNotFoundException or IOException, the completion flag gets set anyway. Two methods that read a 10-byte version header also leave their FileInputStream open when the read returns -1. Failures should show up as failures, and streams should not leak on these early returns.

In the write path, the code copies a ByteArrayInputStream into a FileOutputStream with o.a and closes both streams inside a try. The exception handlers only print a stack trace. After the try/catch, flag is set to true unconditionally, so the method reports success even when the file never got written. The fix is to set flag only after both close calls succeed, as the last statement in the try. Then either catch leaves it false. I'm not switching to finally-based closing. That would be a wider restructure, and the narrower goal is correct success reporting.

The two readers open a FileInputStream, read 10 bytes, and return early if read returns -1, without closing the stream. In that branch I close it before returning false or flag. Streams can still leak if read itself throws, which is a separate matter I'm not taking on here. To test this, I'd have the write hit an unwritable path and check that flag stays false. I'd also give the readers an empty file and confirm the early return still happens and the handle gets released.